OAuth credential configuration misbehaves when the JVM's default locale is Turkish. A grant type such as "client_credentials" is not recognised, and a grant type's text form comes out with the wrong "i". Parsing and printing these codes must work the same under any default locale.

The enums in OAuthCredential turn configuration text into constants with valueOf(text.toString().toUpperCase()). GrantType.text() returns name().toLowerCase(). Both calls use the default locale. Under tr-TR, upper-casing "i" gives a dotted capital I, so "client_credentials" no longer matches CLIENT_CREDENTIALS and valueOf throws. Lower-casing "I" gives a dotless i, so text() returns a string the server won't accept. These values are protocol identifiers, not human text, so I'll pass Locale.ROOT to every case conversion: both from methods (the one that defaults to BASIC and GrantType.from) and text(). Hard-coding string maps would be more code for no gain.

The test should switch the default locale to tr-TR and restore it in a finally block. It should assert that GrantType.from("client_credentials", false) yields CLIENT_CREDENTIALS, that text() round-trips, and that OAuthTokenRequestError.Kind.parse("invalid_grant") yields INVALID_GRANT. That parse method still needs a look to confirm it doesn't use default-locale casing too.